Across the ad SDK, the catch blocks print caught throwables with Kotlin's `printStackTrace()`. We want each of these calls to go straight to the JVM `java.lang.Throwable` method, applied the same way everywhere. The caught exceptions stay swallowed, and their printed output does not change.

In `BaseAdView`, four catch blocks catch any `Throwable` and call `printStackTrace()` on it: the init path before `initViewModel()`, the teardown before the lifecycle observer is removed, the `hbContainerManager.onResume()` call, and the ad-data-changed notification. In Kotlin that call resolves to the stdlib extension on `kotlin.Throwable`, not directly to the platform member. I want it to name `java.lang.Throwable`'s `printStackTrace` explicitly. Casting each caught value with `as java.lang.Throwable` does this with no helper and no change in output. The cast always succeeds on the JVM because `kotlin.Throwable` maps to that class. The compiler will probably warn about using a platform-mapped class, and that warning is acceptable.

The same rewrite has to go into every other catch block in the SDK so the call form stays uniform. That includes the dialogs, operation positions, adapters, loaders, `HBReportHelper` and `BaseViewModel`. Control flow stays as it is: nothing is rethrown, and the code after each catch still runs. A test should check that a throwing `hbContainerManager.onResume()` is still swallowed and its stack trace still printed.